The member-card refund statistics screen has several small defects. Opening a record's details crashes when the record has no refund time. In the list, a row whose record has no time can show a leftover time from a recycled row. Picking "本周" sets the start date to today rather than the first day of the week. And after choosing a date range, either through the quick presets or through the start and end pickers, the clear icon stays hidden, so the user cannot easily reset the filter. All four should behave correctly.

Today the item click handler builds a details list and parses `item.getInputtime()` with `Long.valueOf` with no check. A null or empty value makes it throw. The comment there already says `convert()` guards against that case. The fix is to apply the same `TextUtils.isEmpty` check inline and show an empty string for the "退卡时间" entry. That keeps the detail screen consistent with the list. I'm not adding a shared helper, because this is the only other call site in this path. A non-numeric but non-empty value would still throw. That is outside what I'm addressing, and the comment notes the value must be numeric when set.

In the adapter's `convert()`, `tv_inputtime` is set only when the time is present. Recycled views therefore keep whatever the previous row wrote. The fix is an else branch that clears the text, and I'll update the comment to match. This is the usual RecyclerView rule: every bound field gets written on every bind.

For "本周", the code computes `curTime`, which it never uses, and `getLastDayOfWeek(curDate)` for the end date. It sets the start to `TimeUtils.getCurrentDate()`, so the range runs from today to week's end. I'll format `TimeUtils.getFirstDayOfWeek(curDate)` with the same `yyyy-MM-dd` formatter. I need to confirm that `getFirstDayOfWeek` exists in TimeUtils and uses the same week-start convention as `getLastDayOfWeek`. Otherwise the range could span the wrong seven days. I'll leave `curTime` alone and note in the comment that it's unused.

For the clear icon, `ivQingchu` is probably shown elsewhere once a filter is active, but not on these paths. The cases are: the end-time picker callback when a start time exists, the start-time picker callback when an end time exists, and `onPadSelete` for every preset name. I'll set it `View.VISIBLE` in each of these. In the picker callbacks it goes inside the existing non-empty check, so the icon only appears once both ends of the range are set. I should check that the clear handler hides the icon again and resets `tvSeleteType`. Otherwise visibility could get stuck.

A test should pin down several things. Clicking a record with a null or empty inputtime opens the details with an empty time and does not crash. Binding a row with a time and then rebinding it with an empty time leaves the text empty. Selecting "本周" sets a start date no later than today and equal to the week's first day, with the end at the week's last day. Choosing a preset, or completing both pickers, makes the clear icon visible. Completing only one picker does not.